When the deep link tester opens from the debug menu, the list does not reliably show the country's links. The region and type spinners in the list header report their initial selection while the list is still laying out that header. The filter then runs in the middle of layout and disturbs it. The tester should open with the header followed by the current country's links, with the app's own scheme first. Picking a different region or link type should still refilter the list.

Today the activity sets up the RecyclerView and adapter in onCreate and calls showLinks with the country's region and DeepLinkType.ALL. The DeepLinkSelectionListener's filterBy passes its arguments straight to showLinks. showLinks builds a new DeepLinkContext and hands it to the adapter. The spinners sit in the list header and fire their selection callback when they are bound or laid out. So filterBy can run synchronously inside the RecyclerView's layout pass and swap the adapter's data while the header is still being placed. It also often repeats the exact selection the activity has just shown.

I want to remember the last context shown in a field, shown, that defaults to an empty DeepLinkContext and is updated in showLinks. filterBy then does nothing when the region and type match what is already shown. When they differ, it posts showLinks onto the list with list.post, so the refilter runs after the current layout finishes. For that I need to keep the RecyclerView as a lateinit field and import RecyclerView. I considered guarding inside the adapter, or checking isComputingLayout. Deduplicating plus posting is simpler and covers both the spurious echo and a real change that happens to arrive mid-layout. One edge case is that a real user change is now applied one frame later. That is harmless here, though the posted call probably still needs a check to see whether it could run after the activity is destroyed.

A Robolectric test should go in through the debug menu and start the tester with that intent. It should measure and lay out the list and idle the main looper. Then it should assert that the list has many items and that the first row after the header shows the app's own scheme. It should also check that looking up a link resolves to GlobalDeepLinkDispatcherActivity.